In the search-offers use case, once a token refresh has succeeded, every later refresh in the same process silently does nothing. No tokens are stored and the search is never retried. When a token request fails at the network level, the error is only logged and the screen stays stuck in loading. Later refreshes should work again once the earlier retry has finished, and network failures should reach the collector as an error state.

Today GetSearchOffers keeps isReFreshTokenCalled in the companion object, so all instances share it. The refresh callback sets it to true before launching the IO coroutine that stores the new tokens and reruns the search. Nothing ever sets it back. The guard was meant to stop concurrent duplicate retries, but it works as a permanent latch. The next expired token anywhere in the process hits a successful refresh that is simply ignored. Separately, onFailure in both the refresh and the generate-token callbacks only calls Log.e. After emitting loading, the collector never gets a terminal state.

I want to keep the guard's dedup purpose and end it when the retry ends. Attaching invokeOnCompletion to the launched job to reset the flag covers normal completion, exceptions and cancellation. Resetting it at the end of the coroutine body would miss the failure paths. For the failures, I emit collector.handleUseCaseException(t, Urls.GET_SEARCH_OFFER) from a Main-dispatched coroutine, since the Retrofit callback is not a suspend context. The comments describing the latch and the logged-only failure need updating. The same pattern probably exists in the sibling use cases and should be fixed the same way. Tests should check that two sequential successful refreshes both rerun the search, that the flag is false after a retry throws, and that an onFailure produces an error emission.